The Gson request body converter builds against package names and buffer helpers that the real libraries don't provide. It imports `bytes.Buffer`, `rest.Converter` and `gson.*` and calls unclear methods like `buffer.i(...)`. It should compile against the real Retrofit, OkHttp/Okio and Gson APIs so that requests serialize to UTF-8 JSON as before.

Right now the converter writes the object through a Gson JsonWriter. That writer wraps an OutputStreamWriter in UTF-8 over a BufferOutputStream around a Buffer. It closes the writer so buffered characters flush, then builds a RequestBody from `buffer.i(buffer.size)`. None of those types except `OutputStreamWriter` match the real libraries. The `stream.JsonWriter` reference and the field-style `size` also resolve to nothing real. The neighbouring response converter and factory are moving to `retrofit2` and `com.google.gson` names as well, so this file has to follow or the package won't build.

I'll take Buffer from okio, since it already exposes `outputStream()`, so the separate output-stream wrapper isn't needed. I'll import `com.google.gson.stream.JsonWriter` properly. To read the bytes, I'll call `readByteString(buffer.size())`, which passes a ByteString to `RequestBody.create`. The order must stay the same: close the writer before reading, or the tail of the JSON is lost. The `RequestBody` and `mediaType` references, and the `RequestBody.create(MediaType, ByteString)` overload, still need a look to confirm they resolve. A test should convert a small object containing non-ASCII text and check that the body is the complete UTF-8 JSON with the declared media type.